Transaction types across the SDK's fragments are compared and created using bare integers such as 3, 7, 10, 12, 16 and 17. A reader can't tell which flow each one means, and a typo would go unnoticed. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In this fragment, assignValues sets the nature-activate title only when transaction.getType() equals 12. onClick calls activateAccount for the confirm button only under that same check. Elsewhere, ForgetPasswordFrg, NatureRealNameFrg, NaturalRegisterFrg, NatureForgetPwdHomeFrg and ResultFrg repeat the literals 3, 7, 10, 12, 16 and 17, and only the comments hint at what they mean. I'll give each code a named constant on Transaction, since that class owns getType and newInstance. I prefer this to an enum because getType returns an int, and switching to an enum would ripple through every caller and newInstance.

The values must stay identical so no branch changes behaviour. Type 12 becomes TYPE_ACCOUNT_ACTIVATE, 3 becomes TYPE_FORGET_PASSWORD, 10 TYPE_ADD_AGENTER, 7 TYPE_AUTONYM_AUTH, 16 TYPE_ENROLL_AND_BIND and 17 TYPE_LOGIN_AFTER_REGISTER. Files outside the api package that do not already import Transaction need the import added. A simple test should pin each constant to its old integer, so a renumbering would break loudly. Other callers probably still use literals and need a search.